The PIN screen relies on the manager both to judge an entered PIN and to be told when the user leaves without one, and the manager offers neither. PINs should be refused with nothing saved, and leaving the screen should be recorded as a usage exit.

FlipboardManager currently exposes things like prefs and getFollowingList, but nothing about PINs. PinFragment asks it whether a PIN is valid before saving "last_used". From onDestroy, when pinSaved is still false, it calls onPinScreenClosed. Without those two members the screen cannot work. I give the manager a validity check that always returns false, because PINs are checked against a key that is not part of this project. I prefer that to a made-up accepted path, and the doc comment says so plainly. For the close hook I submit a UsageEvent with action exit, category general, and type "pin". That matches how other usage is reported, and it needs the UsageEvent import.

Both the button and the Enter key reach the same check. One Enter press, with its down and up events, should count as a single try. The test should pin down that two attempts give exactly two toasts, and that the latest reads "That's not valid". It should also check that no "last_used" pref appears, the activity is not finishing, and no activity is started. Destroying the screen should leave an exit event of type "pin" as the last usage event recorded by FlapServer.